The "抢订" button on the wedding photography coupon series detail screen still sends users through the old booking-submit path. Tapping it should start the app's order flow for that series, with the same merchant, series, phone and source details, so this entry point behaves like other order entries.

Today the order click handler in WeddingCouponDetailIntroActivity sends the analytics event, reads bizCall from couponCache's series intro model, and passes this, the model's bizId, seriesId, bizCall and the constant 35 to BookingSubmitHelper.submitBooking. The comment above that call still calls it sign-up (报名), which shows it is the older booking path. I want this button to use the order path, OrderHelper.startOrder, instead. I need to check that its signature takes the same five arguments, and that 35 means the same source code there. If it does, I swap only the call and leave the analytics event and the bizCall lookup as they are.

Once the swap is made, this file no longer uses BookingSubmitHelper, so its import goes. I should still check whether OrderHelper needs an import here or is already reachable. A test should tap the order button and check that the order flow opens with the right bizId, seriesId, bizCall and source 35, and that the analytics event still fires.